Checking that the camera/gallery album popup is showing lives only in the user module's test helpers, and it returns nothing. Another module's sign-up form test re-implements the same popup lookup by hand. Tests in any module should be able to check for the popup and get its view back from one shared step.

Right now UserTestSupport.albumPopupShown idles the looper and takes Robolectric's latest PopupWindow. It throws "no album popup" if that popup is missing, not showing, or has no tv_open_gallery view. It returns void, so callers like CommentTest that need to tap a button in the popup have to fetch the latest popup window again themselves. SignUpInfoTest skips the check altogether: it idles, grabs the content view through shadowOf(RuntimeEnvironment.getApplication()), and taps "从相册选择". That means it never confirms the popup is the album sheet.

I'll move the check into the shared testing.Screens as albumPopup, keep the same assertion, and have it return the content view. I'd rather not make albumPopupShown public in the user package, because the helper belongs with the other shared steps. This test class and CommentTest switch to the new import. SignUpInfoTest becomes a single tap on the returned view and no longer needs its RuntimeEnvironment and shadowOf imports. The old helper goes away, along with its idle, Application and RuntimeEnvironment imports, and the UserTestSupport doc stops mentioning the popup. The tests themselves should still pass the same way.